The app's shared UI, file and logging helpers sit in a class called s1_2 under the com.google.android.gms.internal.measurement package. Its one-letter method names (T, V, W, o0) say nothing about what they do, so callers such as the click listeners are hard to read and maintain. Give the helpers a home in the app's own package with descriptive names, and update every caller.

Right now ItemClickListener gates its playlist-item and main-playlist-item actions on s1_2.T(context). That method returns true when u() does not report "NONE"; otherwise it shows a toast with network_unavailable and returns false. None of that can be guessed from the name, and the package suggests Google Play Services code, not ours. The fix is a rename. I move the class to app.util as CommonUtils and give each method a name that matches its doc comment: T becomes checkNetwork, V becomes logEvent, W becomes logScreen, o0 becomes showToast, plus copyToCache, fileExtension, statusBarHeight and isVideoFile. The bodies stay the same, and so does the gate in the listeners. I could leave a thin s1_2 forwarding to the new class, but that keeps the confusing package alive. A clean move is simpler because every caller is in this project.

The work is mechanical but wide. Every import of s1_2 and every fully qualified call has to change. PlayerClickListener uses the qualified form inline, and GalleryDetailFragment and FaqFragment import the class, so I should search the whole project for remaining references. I'm also adding a small clearField helper alongside. Tests should pin down that checkNetwork still returns false and shows the toast when the connection is "NONE". They should also check that a list click at position -1 still does nothing.